The upgrade-to-pro screen's switch observer reaches into the view model's internals. It reads the error LiveData through a raw field with a cast, and it starts the subscription load by building a coroutine object by hand with a null argument. This ties the screen to how the view model stores its state, so it breaks when those internals change. Showing the content should keep doing the same two things, observing errors and starting the subscription load, but through the view model's public API.

When `showContent` is true, the observer reads `fragment.getUpgradeToProViewModel().errorLiveData`, calls `getValue()` on it and casts the result to `MutableLiveData` before observing. That probably means it depends on the field being a lazy holder. It then passes `new GetSubscriptionDataForUiCoroutine(viewModel, null)` to `CoroutineHelpersKt.launchCoroutine`. Both steps lean on how the Kotlin side is laid out rather than on what it exposes. The coroutine's constructor shape, with a null second argument, is not something callers should build themselves.

I'll switch to `getErrorLiveData()` and observe it directly with the same `ViewStateObserver(2, fragment)` and the view lifecycle owner. To start the load, I'll pass `launchCoroutine` a Java lambda of `(scope, continuation)` that forwards the continuation to the top-level suspend function in `GetSubscriptionDataForUiCoroutineKt`. The import changes to match. This probably matches what `launchCoroutine` takes, a two-argument suspend block, so I don't need a wrapper class. I'll leave the false branch as it is: it hides the progress bar and shows the error dialog. A test should check that a true value registers the error observer on the view lifecycle owner and starts exactly one subscription load, and that a false value starts no load.